The comment input popup registers itself with the event bus as soon as it is constructed, even if it is never shown. If it is never shown, or its window goes away without a normal dismiss, it stays registered and keeps receiving user-picked events. Registration should last only while the popup is actually on screen.

Right now the CommentInputWindow constructor calls EventBus.getDefault().register(this), and the comment there says the unregister happens when the popup is dismissed. That pairing breaks whenever construction and dismissal don't line up. If the window is built but never shown, nothing unregisters it. If the activity tears down the window without a dismiss, the instance stays registered, holding onto the activity and still getting picked-user events in onEvent. A second register on an already-registered subscriber would probably also throw, so I want guards.

I'll tie registration to the content view's attach state, in the same place the view's children are looked up. On attach, register if not already registered. On detach, unregister if registered. Detach covers both a normal dismiss and the window being removed out from under us. The isRegistered checks cover repeated show/dismiss cycles and any leftover unregister call in the dismiss path, which I still need to check. A test should confirm three things: nothing is registered after construction alone, the window is registered while shown, and it is unregistered after dismiss, including across several show/dismiss cycles.